Two address problems in the mall checkout need fixing and pinning down. A buyer who has no saved address can tap "buy now" on a product. The SKU screen should then say "请选择收货地址", and submitting should only repeat that message and not move on to settlement. Separately, if a buyer opens the edit dialog for an address, picks a new region and closes it without saving, picking that address should still return the saved one. These checkout paths must never carry an unsaved or missing address into an order.

The existing mall rules tests cover freight on the SKU screen, where a product item, a freight id and a ready member address are passed in as extras. They don't cover the cases where that address is missing or has been changed halfway. Both cases matter because the address chosen in these screens ends up on the order. I want two scenarios in the same rules test class: direct purchase with no address, and an edit that is opened but never saved.

For the first, I need a user with zero addresses. The test fixture seems to give the logged-in user two. I'll go through MemberAddressActivity, wait for two rows in rl_view, and remove them one at a time with the row's iv_close control, waiting for the count to drop to one and then zero. Then I'll open ProductWholeActivity with ProductVoId "P1", wait until tv_sku_size reads "共有3种规格" so the product has loaded, and press btn_buy. The SKU screen that opens should show "请选择收货地址" in tv_rec_address. Pressing btn_submit inside ll_button_two should raise a toast with that same text and start nothing, so I'll assert that the shadow's next started activity is null. Checking for a missing activity, rather than for a specific settle screen, also catches a jump to the wrong place.

For the second, I suspect the edit dialog writes the chosen province, city and district straight into the address object the row is bound to. If it does, closing the dialog would leave the row holding edits that were never saved. The test opens the dialog from a row's tv_change, takes the latest dialog, and clicks ll_area, which should launch SelectAreaActivity for a result. It then feeds back RESULT_OK with "江苏省", "南京市" and "鼓楼区" and closes the dialog with iv_close. After that, a click on the row itself should finish with a MemberAddress extra whose JSON still contains province 广东省, city 广州市 and area 天河区, which are presumably the saved values for the first address. I'll match a substring of the serialized JSON rather than parse it, and pass the whole string as the assertion message so a failure shows exactly what came back.

One edge case is the order of the serialized fields. The substring match assumes province, city and area are written next to each other in that order. If the serializer or the model changes, that assertion needs another look.

The tests need assertNull and assertTrue, android.app.Activity for RESULT_OK, and imports for MemberAddressActivity and SelectAreaActivity. They also lean on helpers I expect to find in the Mall2Test base: latestDialog, openedForResult, toast, clickIn, row, count and next. I still need to confirm each one exists and behaves as I assume, for example that openedForResult finds the activity started for a result by that class. If the app code doesn't yet refuse submission without an address, or doesn't copy the address before editing, the matching fix goes in those activities and not in the tests.